The home-screen tests still put a hand-made, signed-out user repository in place because login used to be missing from the build. Now that the program's own user repository exists, the tests should exercise it against the test backend and stop relying on a fake that can hide real behaviour.

Today the shared setup in HomeFragmentTest clears RepositoryManager.repositories and then registers a java.lang.reflect.Proxy for UserRepository that returns 0L for long methods and null for everything else. The comment says this is there because login was not yet in the build. With the real user repository present, the fake only masks how the app actually behaves when signed out. It also needs the Proxy and UserRepository imports just for this purpose. HomeScreensTest and MaterialRecommendedFragmentTest call the same helper, so all three suites share the fake.

I keep the clear, because the repositories have to be built again after vfly.backend points at the new server. I drop the registration so that RepositoryManager probably builds the real UserRepository on demand, and a fresh one starts signed out. I also rename the helper to freshRepositories and update its callers in the other two tests. A good test confirms that the home screens still load against the backend with the real, signed-out user.